Rename the misspelled local `sweemAngle` in the pie chart drawing code to `sweepAngle`. The typo makes the arc math harder to read and search. The other misspellings of this kind in the codebase, like `ration` for a ratio, are being cleaned up at the same time. Behaviour must not change.

In the drawing loop of `PieChartView`, each entry of `percentages` becomes a sweep of `360 * value / 100`, stored in a local named `sweemAngle`. That local is passed as the sweep argument to the arc call and then added to `startAngle`, modulo 360. The name is a typo for "sweep", which is the term the arc API uses. That mismatch makes the code read oddly and makes a search for "sweep" miss it. I rename the local to `sweepAngle` everywhere it is used inside the `forEachIndexed` block: the declaration, the arc argument and the `startAngle` update.

This is a pure rename of a local, so no callers or signatures change. The color fallback, the radius and the `startAngle` rotation stay exactly as they are. Nothing new needs testing. Existing rendering behaviour should be unchanged, and compiling confirms I have caught every use. I make the matching `ration` to `ratio` fix in the banner view holder alongside this.